In our Robolectric test base class, screens opened during a test are never taken through pause, stop and destroy. They stay alive after the test ends and can keep polling the test server, which leaks state into later tests. Each screen a test launches should be torn down when the test finishes, as Android would do.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller, so nothing can move that activity past resumed. The `@After` method `stopServer` only stops the server. An activity that polls, probably from its resume-time logic, keeps running into teardown and into the next test. I want `launch` to keep its `ActivityController` in a static list, and I want `stopServer` to run pause, stop and destroy on each one before the server stops. That way a screen stops polling while the server is still up. I go through the list in reverse so the newest screen goes first, the way a back stack unwinds. Afterwards I clear the list so nothing carries over.

A test may already have finished or destroyed an activity itself, and then driving its lifecycle again can throw. I catch `Throwable` per controller, so one dead screen doesn't skip cleanup of the rest or hide the server stop. A test should check that after a launched screen and the test end, nothing more reaches the server.